The DOM element-type checks in the text hover code, and in several editor actions, compare against bare integers such as 3, 6 and 7. Only comments explain what these numbers mean. The code should state which kind of node it means, so that readers can follow it and a comment that disagrees with the code stands out.

In ProTextHover, the member check accepts element type 3 right away. It replaces a type 6 node with its parent, then does the same for a type 7 node, and only after that compares the name. The behaviour is fine, but the meaning lives only in comments, and those comments can drift. The other callers show this: one comment says 5 is a class, yet the code climbs to the enclosing routine. I will compare against the named constants on IDOMNode: STRUCTURE, PARAMETER, KEYWORD, ROUTINE, FIELD and COMPILATION_UNIT. The constants belong on the interface that defines getElementType, rather than in a local enum or a per-file constant, so that every caller shares one definition.

The order of the climbs has to stay the same. A PARAMETER node that sits under a KEYWORD node must still go up two levels. I need to confirm that each constant's value equals the literal it replaces, because this is a pure rename. I will also update the same kind of literals in ProWordPartDetector, the IDLDoc stub and comment actions, and ProEditor's getChildrenOfType call, and reword comments that are wrong. A test should pin down that the constants keep their old values and that the structure, parameter and keyword hover paths behave exactly as before.